In the ask-code record list, deleting a record leaves the paging offset too high, so the next load-more skips an item. A refresh that returns nothing leaves stale rows on screen. The first scroll callback can also be missed. The list should stay consistent after deletes, empty refreshes and the first scroll.

The offset, loadedCount, grows only by the rows a page actually returns. After a successful delete, onRecordDeleted removes the row locally, but loadedCount is never lowered. The next load-more then asks the server to start one past where it should, and one record gets skipped. The fix is to decrement loadedCount in the delete callback, only when the result is true and before calling onRecordDeleted. The user ask record fragment needs the same decrement next to its own onRecordDeleted call. I'm not refetching the whole list after each delete, because that would cost more and lose the scroll position.

On a non-loadMore refresh, dataList is cleared, but when the result is empty the adapter is never notified. Stale rows stay on screen, so I call notifyDataSetChanged before refresh. firstVisibleItem starts at 0, so a first callback reporting index 0 looks like no change. Starting it at -1 makes the first callback always count as a change. Tests should cover deleting then loading more, an empty refresh clearing the rows, and the first scroll at index 0.